The registration and password-reset finish screen still uses an old logging helper, old names for the reset-password and register requests, and a short method name on its disposables container. The rest of the project is moving to the shared logging utility and the current request names, so this screen no longer fits with it and probably does not build. The screen should use the shared logger and the current request names. Behaviour must stay exactly as it is: the same mode selects the same request, the same parameters are sent, only code 200 counts as success, and every subscription is still tracked.

The screen builds a params map according to its mode. Both the reset and the change-password branches put password, password2, mobile and code into the map and call ApiRequests.resetPassword. The register branch sets registerType to "register" and calls ApiRequests.register. The resulting observable is subscribed with an ErrorHandlingSubscriber, which treats only code 200 as success and logs through c_2.b. It logs the same way in finishWithUser. In onSubscribe it hands the Disposable to disposables.a. The meaning of c_2 and of the single-letter method on disposables is unclear from their names, and these names no longer match what other classes are switching to.

The fix is to rename references and change no logic. The logging import becomes com.norvetra.util.log.LogUtil, which the other activities and adapters are also adopting. Both password paths move to ApiRequests.getActionAA and registration moves to ApiRequests.getActionAz, because those are the request methods the project now exposes. The disposable goes through add, the standard container method.

I considered wrapping these calls behind a local helper. That would only add another layer while every caller across the project is being renamed the same way, so I am keeping the calls direct.

One thing needs a check. Elsewhere I see LogUtil.debug with two arguments and LogUtil.d with one. Here I call LogUtil.d with a tag and a message, so I need to confirm that a two-argument d exists on LogUtil. I also need to confirm that getActionAA and getActionAz take the same Map and return the same observable type as the old methods.

The branch conditions stay untouched, as do the parameter keys and the code == 200 check. finishWithUser also stays the same apart from its log call. Tests should pin down three things. Reset and change-password mode both reach getActionAA with identical keys. Register mode reaches getActionAz and sets registerType to "register". Each subscription lands in disposables, so it is disposed when the screen goes away.